The settings screen no longer builds against the reworked shared APIs it uses: the birthdate picker's maximum-date setting, the edit-text validation helper, the email-availability response callback and the spinner selection helper. Other screens such as signup and login are being brought in line in the same way. The settings screen should compile again and behave exactly as before. Future birthdates stay blocked, validation stops at the first bad field with the same messages, the email check runs only for a changed, well-formed address, and picking a professional status still updates the user.

SettingsFragment has eight call sites that depend on shared code whose shape is changing. It assigns momBirthdateField.maxDate = Date() as a property. It calls the EditText isValid extension with a trailing lambda for the email and the four password rules. It builds a ResponseCallback from a bare lambda when checking email availability. It passes an untyped lambda to professionalStatusSpinner.onItemSelected. Each of these relied on a Kotlin convenience: synthetic property access, trailing-lambda syntax, SAM conversion and type inference. Those conveniences probably stop applying once the underlying declarations change.

ResponseCallback is the clearest case. The signup screen gets the same treatment, so the callback is probably now a class whose success handler is a named constructor parameter, successCallback, and not a single-method interface. I will pass the existing lambda as successCallback = { success -> ... } and keep its body unchanged. It still hops onto the UI thread, clears the parent-layout error, and updates mViewModel.emailExists. I will not supply any other handler the class might accept. Whether a missing one defaults sensibly needs a look in the class itself, not a guess here.

For the date field, it probably no longer offers a getter/setter pair that Kotlin can treat as a property. Calling setMaxDate(Date()) directly is the smallest fix and keeps the "no future birthdates" rule. For isValid, I will move the validator lambda inside the parentheses. If the helper now takes another parameter after the validator, that is the form that still resolves. It is worth confirming against the extension's signature rather than assuming. The calls that pass no validator, such as the name fields and currentPassEditText, stay as they are.

onItemSelected probably became generic over the selected item type. An untyped lambda then gives the compiler nothing to infer from, so I will annotate the parameter as ProfessionalStatus and import it from the account feature package. The other option is an explicit type argument at the call site. Typing the lambda parameter reads better and documents what the adapter yields. The assignment to user.professionalStatusEnum stays as it is.

The behaviour to preserve lives in the conditions. The && chain still has to stop at the first failing field. The password pair must be non-empty, equal to each other and at least 4 characters long, checked in the current order so the "don't match" message wins over "too short". The current password is still required. The email check still runs only when emailString differs from SharedPrefs.email and isEmailAddress() holds. The spinner's initial selection still uses professionalStatus.ordinal. None of this should move; I am only changing how the calls are written. Elsewhere, SignupActivity needs the same ResponseCallback change, and LoginActivity reads facebookCallBackManager as a property now that the view model exposes it that way. Any other callers of these helpers need the same sweep.

A test should pin the preserved behaviour. It should check that a future date cannot be chosen, and that mismatched passwords fail with the mismatch message before length is considered. It should check that a three-character matching pair fails with the too-short message. It should check that an unchanged or malformed email sends no availability request, and that a success response clears the error. It should also check that choosing a spinner entry sets the matching ProfessionalStatus on the user.